Asking AMRewardedVideo (or AMInterstitial) whether an ad is ready, loading or displayed from a background thread can hang the app. If an ad callback on the main thread needs the listener at that same moment, the two threads end up waiting on each other. These status queries should always answer, from any thread.

Today isReady, isLoading and isDisplayed are static synchronized. Each one holds the class lock while MainThread2.runAndGet posts its check to the main thread and blocks until the result comes back. Main-thread ad callbacks call the synchronized getListener, so a callback that runs while a background thread is inside one of these queries blocks on the class lock. Meanwhile the query is waiting for that very main thread. The result is a deadlock. The lock gives the queries nothing they need: the outer controller null check is only a shortcut, and the real state is read on the main thread anyway. So I'm removing synchronized from all three, not making getListener lock-free, because the listener's guard is probably still wanted. I'll add a comment explaining why these checks take no class lock.

AMInterstitial has the same three methods (its display query is called isDisplaying) and needs the same edit. For a test, I'll have a background thread call isReady for each ad type. Once that thread is parked waiting on the main thread, the main thread calls getListener. The assertion is that the asker returns a Boolean rather than hanging or throwing.